The continuation classes compare a call's result against a suspension marker named through CoroutineState, or in some files through il1. That is not the Kotlin runtime's own marker, so suspension checks may misfire or fail to compile. They should refer to the standard runtime marker everywhere.

InvokeSuspendContinuation's invokeSuspend sets the high bit of label, calls deleteEnhancedFiles on cache, and compares the outcome against CoroutineState.COROUTINE_SUSPENDED. A suspended result goes back unchanged and anything else is wrapped in ResultValue. The problem is which marker it compares against. The suspended value that comes back through a continuation is the runtime's own singleton, so checking identity against a different symbol is fragile. It probably only works if CoroutineState aliases that object, and otherwise it fails to compile.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I'll do the same in the sibling continuations and in DocumentStoreAdapter's local variables, and also where il1 is used, rather than keep a local alias type. The wrapping logic and the label handling stay the same. A test should check two things: a suspending call to deleteEnhancedFiles returns the runtime marker by identity, and a completed call returns a ResultValue.